The onboarding's phone confirmation page needs a way back to the number entry: clearing the entered number and turning the pager back a page. The page-turning coroutine bodies have to be usable from the copy of ActionLambda that actually builds, without dragging in unrelated onboarding jobs.

Right now GoToNextPage and GoToPreviousPage sit in the same file as OnboardingStart and LoadValueJob. Each is a suspend (CoroutineScope) -> Unit that calls animateScrollToPage with currentPage plus or minus one, and each takes an unused Continuation. I want the second ActionLambda copy to handle a new case 12 for the phone page's back action. That case sets phoneNumberState to an empty string and launches GoToPreviousPage on the given scope with the PagerState. Referencing the class where it lives now would probably pull this whole file into that build, along with LoadValueJob and its viewmodel dependencies. Those still need a look.

So I'm moving both pager classes unchanged into their own file in app.onboarding, with only the PagerState, CoroutineScope and Continuation imports. I'm also widening the ActionLambda header comment to name the onboarding phone page. Behaviour stays identical. A test should check that case 12 empties the number and leaves the pager one page lower.